The test swipe helper in PostJobsTest moves between posts in the viewer by feeding touch events straight into the fl_touch view at fixed coordinates (100, 200). That skips the window's normal dispatch and assumes a spot that may not lie on the page at all. Swipes should behave as a real finger would: starting from the middle of the page and going through the whole window.

Right now swipe() gets fl_touch and calls its dispatchTouchEvent with an ACTION_DOWN at (100, 200), then an ACTION_UP at (100, 200 + dy). Those coordinates are in that view's own frame, and the event never goes through the decor view. So any parent that intercepts touches, such as the pager that should take the vertical drag, never sees the gesture. The point may also fall outside the touch area depending on layout. The helper then idles the looper and draws the decor view a few times so the pager can animate, and that part can stay as it is.

I'll use getLocationInWindow to find where fl_touch sits in the window and take the centre of its width and height. Then I'll send DOWN and UP to the decor view at that centre, with the UP moved by dy. Window coordinates are what the decor view expects, and routing through it lets the normal intercept path run. The doc comment should now say the swipe starts from the page's centre. The tests that use swipe should still land on the next or previous post, so their text assertions stay the real check.